The codebase parses and builds JSON through an in-house json package with its own JsonObject, JsonArray and JsonException types. At least one Kotlin file imports json.JSONException, a name that differs in case from the others. Across the project, callers use a mix of that wrapper's idioms, such as reading values.size and calling getObject. The goal is for every file, starting with this crash-report and graph-request code, to use the standard org.json classes that the platform already provides. That leaves one JSON API to learn, and the code keeps working wherever the wrapper package is dropped.

This class builds JSON in several places. When it queues crash-shield reports, each valid report gets a JsonObject holding a "crash_shield" string, and a JsonException there skips that report. The app-events path logs and executes a graph request and catches JsonException. The report-loading path reads a JsonObject per file and pulls "timestamp" with optLong and "error_message" with optString. It then sorts the reports and collects them into a JsonArray. All of these types come from the json package, and every usage here is already the standard shape: put, optLong, optString, a no-arg constructor, and a typed catch.

Since the calls line up one to one, switching the three imports to org.json.JSONArray, JSONException and JSONObject and renaming the types is enough in this file. I don't plan to keep a thin adapter over org.json under the old names. That would preserve the odd mix of casings and wrapper-only members such as values and getObject, which other files reach for. Those call sites need real edits: values.size becomes length(), and getObject becomes getJSONObject. In this file I see no such member use, so nothing beyond renames is needed.

Some things still need a look. com.bumptech.glide.c_2.K now has to return org.json.JSONObject, or the assignment won't compile. androidx.fragment.app.v0_2.e0 takes params as its third argument, so its signature must accept the new type. Whatever consumes the reports array later in the method probably does too. org.json's put is declared to throw JSONException, so the existing catch blocks stay meaningful. optString("error_message", null) behaves the same way in org.json, returning the fallback only when the key is absent. The json package itself can go once no file imports it.

Tests should pin down a few things. A valid crash report should produce params whose "crash_shield" value equals data.toString(). A file missing "timestamp" should give 0. The comment in that area says only the first 1000 sorted reports are sent, and a test should confirm that cap still holds on the new array type. Parsing a "messages" payload elsewhere should also still yield the same count through length().